The assertion helper has two names for the same "are assertions disabled?" check. The Java call sites use `tryReportAssertion()` and `assertEqualsObject`. The Kotlin call sites already read `isDisabled()`. Organization-change code also refers to the change-type enum through an unusual `OrganizationChangeReporter$ChangeType` form instead of as a nested type of the reporter.

I want the personal-info organization updater and its sibling call sites to use one consistent assertion API and the normal nested-type reference. This makes the code readable and less fragile to compile. No runtime behaviour should change.

Today `PersonalInfoOrganizationUpdater` guards its checks with `AssertUtils.tryReportAssertion()`. It returns early from the cache-owner check when that is true. It compares user ids through `AssertUtils.assertEqualsObject`. It reports the B2B-only case with `AssertUtils.reportAssertion`. In `PollInfoAdapter` the same guard is spelled `AssertUtils.isDisabled()`, so the one concept probably has two names depending on the caller. The name `tryReportAssertion` also suggests it reports something, when callers only use it as an "assertions are off" test.

I am moving every caller to `Assertions` with `isDisabled()`, `assertEquals`, `reportAssertion`, `fail`, `check` and `assertSame`, rather than renaming only the Java side. That gives one vocabulary everywhere. Beyond this updater, the callers are `AuthorBadgeDecoration`, `StickersTouchHandler`, `ChatMutingsUpdater` and the Kotlin import in `PollInfoAdapter`. Other callers probably exist and need the same sweep. The change-type enum gets the same treatment. I import `OrganizationChangeReporter` and write `OrganizationChangeReporter.ChangeType`, rather than importing the `$`-named type. That touches `SetCurrentOrganizationAction`, `OpenChatOrganizationRequest` and `OrganizationTracker.onOrganizationChanged`. In that method only the parameter type changes; the odd parameter name can stay. While I'm at it, the equality helpers in `MemberEntity` and `ReactionsHistoryRequest` move from `CommonUiUtils` to `Intrinsics.areEqual`.

The logic must stay identical, so I keep each guard's polarity exactly as it is. In the owner check, a disabled state still returns before comparing `this.userId` with `cacheOwner`. `updatePersonalInfo` still asserts only when assertions are enabled. The B2B report still needs both assertions enabled and `b2bOnly`, meaning organization 0 is disabled yet the strategy resolved 0. The change-type choice is also unchanged. It is `AfterDeleted` when the stored id is non-null but was not kept, and `Init` otherwise. That is why disabled organization 0 still ends up as `AfterDeleted`. The assertion message strings remain word for word.

Tests should pin down the following. With assertions enabled, a mismatched cache owner or user id still trips the equality assertion. With them disabled, nothing fires. A null stored organization reports `Init`, and a stored id missing from the new list reports `AfterDeleted`. A user-initiated switch still passes `ByUser`, and opening a chat still passes `ChatOpened`. A compile of all touched modules confirms that nothing still references the old helper or the `$` type name.